NoteDao and the query classes around it still depend on a local query wrapper and a lazy driver wrapper, not on the standard SQLDelight types. Callers cannot treat the queries it returns as ordinary SQLDelight queries, and the generated-style code cannot share the library's listener model. NoteDao should accept a plain SQLDelight driver and return standard queries.

Right now NoteDao takes a LazyDatabaseDriver, which it hands to its SqlUtil base, and queryByUuid returns a Query2<Note_Group> built from NoteQuery. Query2 is a local abstraction. Its listener hooks have their own names: in some classes they are addObserver and removeObserver with a QueryListener, and the import paths for Query2 and QueryListener differ from file to file. That is the inconsistency I want to remove. I am switching NoteDao's constructor parameter to app.cash.sqldelight.db.SqlDriver and queryByUuid's return type to app.cash.sqldelight.Query<Note_Group>. I am keeping this to a type change and not writing a new adapter, so the method body and the NoteQuery constructor call stay as they are.

This only compiles if NoteQuery extends Query. SqlUtil also has to take a SqlDriver, and that still needs checking. The sibling query classes (CaptureQuery, ObservedQuery, GroupSelectQuery and others) move to Query<Any> and override addListener and removeListener with Query.Listener. StatementBinder takes Query<*>. A test should show that a write to "note" or "notegroup" notifies a listener registered on the query that queryByUuid returns.